A PIN manager code that is assigned to no lock crashes the PIN code screens. The pin list should treat such a code as online, and the editor should open it with no lock ticked. That way the user can assign it to a lock and save.

In PinCodeListPresenter, allDevicesOnline loops straight over onDevice. It checks each assigned id against pinsAndDevices.devices and returns false only when a matching device is offline. The doc comment already says that an empty assignment list counts as online. A code on no lock probably comes back with onDevice missing rather than empty, so the for-each throws before any comparison happens. The simplest fix is to loop over an empty list when onDevice is null. That keeps the existing result for an empty list and needs no separate early return. I also want the comment to say "empty or missing".

PinCodeEditorPresenter has the same gap. It already guards against pinCode being null when it marks devices as selected, but it still loops over pinCode.onDevice unchecked, so that guard needs the extra null check too. A test should start with a PIN manager code on no lock. It should open the code for editing, assert that the lock checkbox is unchecked, tick it and save. Then it should check that the saved pin data holds onDevice with the door lock id.